The Alt follow-state request executor no longer builds against the current networking and request-helper API, much like the sibling follow-state executor and the other request wrappers. It should compile again and send the follow-state update exactly as before, with the same options, the same response typing and the same callbacks.

Right now the executor builds a RequestNetworkListener with named arguments (options, targetType, responseType) and casts the result to a nullable NetworkRequestListener before passing it to NetworkManager.getInstance().request. The named arguments probably do not match how the constructor is declared now. If it is a Java-declared class, Kotlin does not accept named arguments at all. The nullable cast also seems unneeded, and probably does not fit what request expects. I could rename the arguments to whatever the constructor uses today, but that ties the call to parameter names I do not control. Passing the arguments by position, in the same order, and dropping the cast is the smaller and sturdier fix.

The order matters: request options first, then the target type from UpdateFollowStateAltResponseType, then the raw type name from UpdateFollowStateAltResponseRawType. The non-Alt UpdateFollowStateRequestExecutor needs the same fix, and it fits the broader move to generic XRequestOptions and XAllResponse in the other wrappers. A test should confirm that the executor compiles and that a successful response still resolves the promise with a Boolean. It should also confirm that the complete callback still removes the tracked task.